The package detail screen's data binding is out of step with its view model. The binding still reads an observable called bottomHidden and routes clicks to onClick. The view model now exposes the flag as hasData and the handler as onClick2, so the binding no longer matches it. The binding should read and observe hasData to drive the bottom layout's visibility, and forward clicks to onClick2. This keeps the screen building and behaving as before. Related bindings for other screens are being brought in line with their renamed view model members in the same pass.

Right now the binding reads viewModel.bottomHidden when the dirty flags hit mask 35, which is the view model bit, the slot-0 bit and invalidate-all. It registers that observable in local slot 0, unboxes it with safeUnbox, and sets the bottom layout to GONE when it is true and VISIBLE otherwise. The listener class behind the click binding calls viewModel.onClick(arg0). The view model now names these members hasData and onClick2, so both references are stale. This screen won't work until they point at the current names.

The simplest fix is to change the two member references and leave everything else alone. That means reading viewModel.hasData into the same flagField, registering it on slot 0, and calling onClick2 from the listener. The slot count of 5, the dirty-bit layout (1 for the flag, 2 view model, 4 packageInfo, 8 toolbar, 16 loading, 32 invalidate-all) and the masks stay as they are. onFieldChange's slot mapping can stay too. I also update the class comment, the constructor comment and the inline "read viewModel..." comments so they name hasData. Otherwise the next reader would chase a field that no longer exists. The local variable viewModelBottomHiddenGet keeps its name. Renaming it would touch more lines for no behavioural gain.

The GONE/VISIBLE mapping is carried over unchanged, so the bottom layout is now hidden when hasData is true. With the new name that reads oddly, and I want to check it against what the layout and view model intend before relying on it. On edge cases, a null view model leaves flagField null, and the registration on slot 0 drops any previous observer. safeUnbox then gives false, so the layout shows. A null value inside the field behaves the same way. The listener keeps its assumption that the view model is non-null, because it is only reached through bind.

Other bindings are getting the same treatment, for example the "mine" and hospital appointment screens. The package detail view model probably still needs a look to confirm that hasData is an observable boolean field and that onClick2 takes a View. A test should pin down that toggling hasData updates the bottom layout's visibility through slot 0, that a null view model leaves the layout visible, and that a click reaches onClick2.